In the YJZD and system-message list activities, the method names mislead. The one called "showLoadingState" shows no loading state: it sets the title and builds the list and adapter. The one called "initViews" actually requests the first page. Readers are confused about what runs at startup. The names should say what each method does, and behavior should stay the same.

Today onCreate calls showLoadingState. That method sets tv_title, wires the pull-to-refresh list, creates the adapter over the item list, and then calls initViews. initViews resets page to 1 and sends the first feereport request without buildUIDefault(). So the name that suggests view setup belongs to the network load, and the name that suggests a loading indicator belongs to the view setup. XTXXActivity has the same pair of names with the same mismatch, so I rename both activities together. Otherwise the mistake stays in one of them and the two drift apart.

This is purely a rename. The view-setup method becomes initViews and the loader becomes a name that says it loads the first page. onCreate and the internal call are updated to match. I keep the order the same: the list is still created before the adapter, which XTXX's comment needs because the adapter reads messageList directly. I also keep the existing comments about code 0 and not using buildUIDefault. Other callers of the old names, such as refresh handlers, probably don't exist, but I need to check. Tests should confirm the first request still goes out once, on page 1, without default request UI.